In MailListActivity, several locals have meaningless generic names: `str` for the third-party account in fetchThirdPartyMailMsg, and `bool` for the "is this account still bound" flag in the bound-account check. Readers have to trace usages to learn what they hold. Give them descriptive names, with no change in behavior.

fetchThirdPartyMailMsg copies thirdPartyAccount into `str`, null-checks it, and passes it to requestThirdPartyMail. The bound-account check returns early for "mail_all". Otherwise it scans loadBindEmails() for an entry whose emailAccountName matches the current account. It sets `bool` to true on a match and calls finish() when nothing matched. Naming the flag `stillBound` makes the `!stillBound` → finish() branch read as plain English, and `account` says what the string is. I'm renaming rather than restructuring. For example, I could read the field directly in fetchThirdPartyMailMsg or return early from the loop. That would change more than the readability goal needs. MailManager gets the same kind of renames, so the two files stay consistent.

Behavior has to stay identical, including the existing quirk that a non-null entry with a null emailAccountName would throw. That quirk needs its own look, not a fix hidden inside a rename. No callers change, because only locals are renamed. A test should confirm two things. First, finish() runs only when no bound entry matches the account name. Second, fetchThirdPartyMailMsg skips the request when thirdPartyAccount is null.